The effect-kinds test checks clocks, shake, orientation and language choices, but nothing checks effects that show only in certain places. A page can carry images tagged with a GPS condition and a region code, such as hk or TW. When the device gets a location fix, only the image for the device's region should appear. Nothing checks this today, so it could silently break. The test should also press the panorama video play/pause button the way a real finger does, so the check matches what users actually do.

The combined test opens a page with an analog clock, a shake-triggered image, an orientation-triggered image and two language layers. It checks each one after driving the clock, the accelerometer and the layer triggers. No location-conditioned effect is on the page, so the `GPSAction` path is never exercised. I want to add two images to the same page and rename the test so it says it also covers GPS. One image is tagged `gps,hk` and the other `gps,TW`, placed at positions that do not overlap the existing ones.

Getting a `GPSAction` to react in a test has a few prerequisites. The reader needs ACCESS_FINE_LOCATION, so I grant it on the Robolectric application's shadow before opening the page. A fix has to arrive, so I simulate a GPS_PROVIDER location through the shadow `LocationManager` obtained from the reader. The effect probably does not decide the region from coordinates alone. It appears to turn the fix into an address through an IP-lookup host over the network. That is why the test starts the local `StoreServer` first. That server answers the lookup and places the machine in HK, which gives a predictable answer without real network access.

The lookup is asynchronous, so checking visibility right after the simulated fix would be flaky. I poll instead: at most 100 rounds of `ReaderBook.sleepAndIdle(20)`, stopping as soon as the first GPS image becomes visible. Then I assert it is VISIBLE and that the TW image is GONE. The negative assertion matters as much as the positive one. If matching were broken so that any fix showed every GPS image, checking only the first image would still pass.

There is an edge case in the region codes. The HK image uses lowercase "hk" and the TW image uppercase "TW". The test expects the lowercase one to show, so it relies on the comparison ignoring case, which I should confirm in `GPSAction`. Keeping the mixed case pins that behaviour down. I also put the GPS checks after the shake check and before the language assertions, so the earlier checks run in the same state as before and the language checks still run last.

Separately, the panorama video test presses the play button with `performClick`. I want to switch that to the test's `touch` helper, which probably dispatches real down/up motion events. If the controls react to touch rather than to a click listener, `performClick` would not reflect what a user does, and a click-only path could pass or fail for the wrong reason. The assertions stay the same: after the first press the drawable is `playback_pause`, and after the second it is back to `playback_play`.

No production code needs to change for this. I should still check that `StoreServer.start()` can be called safely if other tests in the class also start it, and that the grant of location permission does not leak into other tests in ways that matter.